Two restarts find no entry point on MessageIcons. One is the watch-history item that LambdaInvoker 22 restarts; the other is the weighted library item that app.anime.ui.ComposeLambda restarts. Both need entries under the names those callers use, so recomposition redraws these library items correctly instead of failing.

MessageIcons already has itemIcon, which draws a ChatProfileLibraryItem at full width by passing Modifier.fillMaxWidth() to weightedItemIcon. weightedItemIcon takes the item, the click handler, a caller-supplied modifier, the composer and the changed flags. The restart callers probably look these up by name. LambdaInvoker 22 expects a watch-history entry called libraryItem, and app.anime.ui.ComposeLambda expects LibraryItem, which takes a modifier. Neither name exists yet, so those restarts have nothing to reach. ChatComponents gets the same kind of fix in the same change for LambdaInvoker 24 to 26.

I will add both names as thin @JvmStatic delegates rather than duplicate any drawing logic. libraryItem forwards to itemIcon, and LibraryItem forwards to weightedItemIcon with its modifier left as given. That keeps one rendering path, so full-width and weighted layouts stay consistent. The two names differ only in case, which is unusual but allowed on the JVM. I still need to confirm that the callers' argument order and parameter types match these signatures. A test should check that each name resolves statically and renders the same as its target, with the caller's modifier reaching weightedItemIcon unchanged.